The styling-details click handler, and several sibling callback classes, implement a fragment-result interface under the opaque name r1_2, with a method f(Bundle, String). That name is unclear to readers. The handler should implement the standard AndroidX FragmentResultListener with its documented callback signature, and the notice-mail dialog should be shown via the activity's support fragment manager. Readers should see what the callback does without guessing.

Right now StylingDetailsClickHandler implements r1_2 alongside ResultListener, StylingItemClickListener, TagClickListener, ClickCallback and OnShownListener. Its f(Bundle, String) ignores both arguments and just calls activity.finish(). onShown passes this.activity.R() to NoticeMailAppealDialog.show with code "06", and the comment there says that code must match the one the follow response sends to sendDisplayFlag. Both r1_2 and R() are names whose meaning is unclear. What they actually stand for is the AndroidX FragmentResultListener and the activity's getSupportFragmentManager(), so I switch to those names. One thing to watch is that FragmentResultListener.onFragmentResult takes (String requestKey, Bundle result), the reverse of f's order. The body ignores both arguments, so swapping the order changes no behaviour. Still, the parameter types must line up or the @Override will not compile.

The same switch has to happen in the other handlers that implement r1_2: ProfileDetailsClickHandler, TaskCallback, DraneBexClickListener, MovieListCallbacks, FollowListCallback, StylingListCallback and DraneBexSortFinishListener. Otherwise the old interface stays in use. Wherever these listeners are registered with setFragmentResultListener probably needs a look, to confirm it accepts them as the AndroidX type. A test should check that delivering a fragment result to the handler finishes the activity, and that onShown opens the dialog with code "06" on the support fragment manager.